The restock panel has no warning when the kiosk door stays open too long during restocking. The restocker should see a warning while the door is in that state, and it should go away once the door is handled. The panel also carries a sound-volume slider that no longer belongs on this screen and should go. Tapping "scan further" currently does nothing, and the end of a controlled scan is never handled. The scan should actually start, and its completion should update the panel on the main thread. The restock screen should also live in its own feature package.

Right now `RestockerActivity` sits in the generic activity package. In `afterViews` it wires a volume `SeekBar` with a max of 100. When a drag ends, it maps the progress into a 0–1 float, stores it through `KioskConfiguration`, and plays the door-opened sound. It hides the label and slider when `kitController.hasSpeaker()` is false. The lock and scan buttons are styled by inline if/else blocks that pick a background, a text and, for lock, a left drawable. `controlledScanProcess` has an empty body. The `@Subscribe` handler for `ZenmeLioDriver.ControlledScanFinishedEvent` is also empty and runs on the posting thread. An `EventBus bus` field is declared but is redundant now that `BaseActivity` provides `eventBus`. `BaseActivity` registers the activity in `baseAfterInject` and unregisters it in `onDestroy`.

The missing door warning is the main need. I want the door-timeout decision kept out of the activity. A small `DoorStateWarningUseCase`, built with the shared `logHandler`, owns the timing and posts a `DoorTimeoutEvent` and a `CloseDoorTimeoutEvent`. The activity only toggles a warning view between VISIBLE and GONE in two main-thread subscribers. That keeps the activity a pure view layer. I could put a timer directly in the activity next to `mCountDownTimer`, but it would tangle door logic with the 15-minute session timer and make it hard to test. I create the use case in the same lifecycle method that refreshes products. In `onDestroy` I unregister it from `eventBus` before `super.onDestroy()`. Registration probably happens inside the use case itself, and I still need to confirm that. If it does not register, the unregister call is wrong, and I have to decide who owns that subscription.

I am removing the volume slider completely. That means dropping the two views, the `KioskConfiguration` field and import, the `PantryUtils` sound call, and the speaker check that hid them. The layout probably still references `admin_panel_volume_seekbar` and the sound level label. Those entries, and anything else that reads them, need to come out together. The layout also gains the door warning container.

For the buttons, I am moving the resource choices into `LockButtonState` and `ScanButtonState` value objects with locked/unlocked and available/unavailable factories. The activity then just applies background, text, drawable and clickability. The mapping must stay exactly as today. Locked shows `bg_admin_lock_button_locked`, "unlock" and `ic_admin_unlock`. Unavailable scan uses `btn_admin_panel_exit` with "scanning" and is not clickable. `isDoorLocked` should come from the state so it stays in step with what the button shows.

For the scan path, `controlledScanProcess` should call `startControlledScanSession()`. The finished handler should call `onControlledScanSessionEnded()` and be forced to `ThreadMode.MAIN`, because ending a session touches views. I still need to check where those two helpers live and that they reset the scan overlay and button availability correctly. I am also adding a `HealthManager` bean, which is probably used by the scan/session helpers. Moving the class to its package means importing `BaseActivity` explicitly. The manifest entry and any callers that launch `RestockerActivity_` by its old package also need updating.

Tests should pin the two state factories against the exact drawables, strings and `isLocked`/`isButtonAvailable` values. They should check that a `DoorTimeoutEvent` makes the warning visible and a `CloseDoorTimeoutEvent` hides it again. They should check that destroying the activity unregisters the use case without a crash. They should also check that a `ControlledScanFinishedEvent` posted off the main thread is handled on the main thread.